The ContactAttachment message class is hard to read and maintain. Its adapter calls reader and buffer methods through unclear short names, and it reads and writes userId through an unclear adapter called h_4. Its builder type parameter is Any, which does not match the no-builder convention the neighbouring message classes are moving to. I want the class written against the standard Wire and Okio APIs, with no builder, and with identical wire behaviour. Anyone who changes it later should be able to tell what each step does without tracing cryptic names.

ContactAttachment extends Message<ContactAttachment, Any>, but it does not declare a builder. Its ADAPTER opens decoding with reader.c(), pulls tags with reader.f(), and handles unknown tags with reader.g() and then g() on the result. It turns the unknown-field buffer into bytes with d0(). Tag 3 (userId, a Long) goes through h_4 in decode, encode and encodedSize, and encodedSize ends with unknownFields.size(). None of these names says what it does. The comment next to tag 3 calls h_4 the Long adapter, as opposed to the Int adapter used in other attachments. From that comment and the call sites, the calls probably correspond to these standard APIs: beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, readByteString, and the ProtoAdapter.INT64 adapter.

I am using the standard Wire and Okio APIs directly rather than wrapping the unclear names in helpers. Helpers would only add another layer over the same confusion. UserWorldsRequest and ChumojiStickerAttachment are getting the same treatment, so I keep ContactAttachment consistent with them. Switching the second type parameter to Nothing requires newBuilder() to be overridden, so it throws an AssertionError. Nothing should call it, and a loud failure is better than a silent fake builder. On ByteString, size is a Kotlin property, so encodedSize uses it in that form.

The main risk is tag 3. Encode and encodedSize must use the same adapter, or the length prefix an enclosing message writes will disagree with the bytes actually written. I therefore change all three to INT64 together. The rest of the decode loop keeps its shape. The endMessage(token) call still happens on tag -1 before the instance is built. Unknown tags still lazily create a Buffer and a ProtoWriter and are re-encoded under their original tag. When no unknown tag appears, the buffer stays null and the message gets ByteString.EMPTY. The string fields keep the STRING adapter.

A test should round-trip ContactAttachment through ADAPTER, with userId set to zero, a large positive Long and a negative Long. It should check that the decoded value equals the original. It should also assert that encodedSize matches the length of the encoded bytes. A second case should feed in an unrecognised tag and confirm that the bytes survive in unknownFields and are written back on re-encode. A third should confirm that calling newBuilder() throws.